Several overriding methods in our Glide wrapper classes and callback implementations use throwaway parameter names such as `aClass`, `b`, `l`, `o`, `v`, `i`, `k` and `o1`. They tell a reader nothing about what the argument is. Examples are a boolean that means "skip the memory cache" and a float that is a size multiplier. This makes the wrappers, task classes and ad callbacks harder to read and review, and IDE hints show meaningless names. The parameters should be renamed to descriptive names that say what each argument means. Behaviour must stay exactly the same.

`AppRequestBuilder` overrides a set of `RequestBuilder` methods and does nothing but call `super` and cast the result back to `AppRequestBuilder`. The parameter names on several of these give no information. `decode(Class<?> aClass)`, `onlyRetrieveFromCache(boolean b)`, `downsample(DownsampleStrategy l)`, `set(Option<Y> option, Y o)`, `sizeMultiplier(float v)` and `skipMemoryCache(boolean b)` all have names that don't say what the argument is. `AppRequestOptions` mirrors the same overrides and adds `diskCacheStrategy(DiskCacheStrategy k)` and `priority(Priority i)`. `AppRequestManager.as` takes an `aClass`. Outside Glide, `BaseTask.onPostExecute(Object o1)`, `SerialExecutor.enqueue(BaseTask runnable)`, and the ad listener callbacks in `MainActivity` and `LaunchAdsActivity` (`onShowFail(String i)`, `onAdClose(boolean rewardinfo, String i, float v)` and others) have the same problem. `runnable` is misleading in particular, because the argument is a `BaseTask`, not a `Runnable`.

In Java a parameter name is not part of a method's signature, so renaming cannot break the overrides, the callers or the ad SDK contract. I pick names that match what each value means: `resourceClass`, `flag`, `strategy`, `value`, `sizeMultiplier`, `skip`, `priority` and `task`. For the ad callbacks I use `message`, `unitId`, `rewarded`, `rewardName` and `rewardAmount`. Those names are my reading of the callback semantics and are probably worth checking against the SDK's documentation. Renaming a parameter to the same name as its method (`sizeMultiplier`, `priority`) is legal and does not shadow anything that matters here. I only rename parameters, not methods or types. I keep the existing raw casts to `AppRequestBuilder` as they are, so the change stays purely cosmetic.

The one real risk is missing a use of a parameter inside a method body. Each renamed parameter has to be renamed wherever its method body uses it too, such as a `super` call, a field assignment or another call. For example, `task.listener = this` and `pending.add(task)` in `enqueue` must both change. No new test is needed. A clean compile plus the existing behaviour is enough, and a quick check that image loading and the ad callbacks still fire confirms nothing moved.